Signing in with an MPP email and password does nothing today. The sign-in call returns no user and the access check returns nothing, so the sign-in screen never finishes for MPP accounts. The MPP sign-in should return the signed-in user and save it so the app can sign them in again later. The account's access should be readable: its entitlements if it has any, otherwise its active subscriptions. After any provider signs in, the success screen should show the user's name along with the name and end date of their active digital subscription.

In `MppService`, both `signInWithPassword` and `checkAccess` return `Flowable.empty()`. Whoever subscribes gets a completion and no item. `SignInViewModel.signIn` maps the user stream to `SignInSuccess`, so an MPP sign-in completes silently and never produces a success. There is also no step anywhere that attaches the account's access, the digital access name or its expiration to the user. Those fields feed `SignInSuccess`, so with `orEmpty` they come out blank.

I'll build both calls on the existing `melvilleApi()`, which resolves the API from the subscription config. The endpoint calls are probably single-shot, so I turn each one into a Flowable with `BackpressureStrategy.MISSING`, which matches the style already used here. The sign-in response fields may be null. Id fields fall back through `orEmpty`, and the name and email fields become Options. Then `userService.saveSignIn` records the user under "mpp" together with the email and password, so the account can be signed in again later. The access request is needed by both `checkAccess` and a new user-enriching call. I'll put it in one private helper with a shared conversion so the two can't drift apart.

The rule for access is this. If the entitlements are non-empty, the result is the right side. Otherwise it is the left side, holding the subscriptions whose status equals "ACTIVE", each converted to a `Subscription`. `MppEntitlement` is built with no arguments, so what it carries is unclear to me and probably worth a look. For the digital access fields I take the first subscription with status "ACTIVE" and use its name and end date. If none is active, both fields stay null. An expired session comes back as an HTTP 401 error through the stream, not as an empty result.

In `SignInViewModel`, every signed-in user should pass through `withAccess` and then `userService.updateUser` before the success is built. The Twitter authorize screen has to start on the main thread, with the backend call moved off it. Tests should check that the response is mapped to the user and that the save happens with the provider and credentials. They should also check right versus left for entitlements versus active subscriptions, that only the first active subscription fills the digital access fields, and that a 401 comes through as an error.